The recycler item binders look up their layouts, view IDs and drawables through separate holder classes (LayoutRes, IdRes, DrawableRes) under app.res. They should use the project's standard generated resource class instead, with identical lookups, so resource references stay consistent and follow the usual Android convention across the codebase.

Today WeatherDataBinder imports IdRes and LayoutRes from app.res. getLayoutId returns LayoutRes.item_weather_data, and bindViewHolder finds iv_data_icon, tv_value, tv_key and tv_unit through IdRes. The other binders follow the same pattern: CityItemBinder, WeekItemBinder, ScenicHourBinder, ScenicDayBinder, HourlyItemBinder and NearbyItemBinder. ScenicDayBinder and NearbyItemBinder also use DrawableRes for ic_selected and img_placeholder. I want one source of resource IDs, the generated R class in package app. So each binder imports app.R and uses R.layout, R.id and R.drawable with the same names it uses now. Lookup names and binding logic stay as they are.

I'm not adding aliases or a wrapper that keeps the holder classes, because that would keep two parallel ways to name the same resource. Because every binder moves over, other callers of app.res, and whether those holders can be removed, still need a look. The risk is a name that is missing in R, and the compiler will catch that. A test should inflate each item layout and confirm that every findView returns a non-null view of the expected type.